In DeletedFilesPresenter, the field that holds the trash backend is named `storage`, but it is always the TrashManager instance typed as TrashApi. The class also uses "storage" for the storage type it filters by (`storageType`). Someone reading the loading and delete paths can easily mistake the backend for a storage location. The field should be named for what it is, and the Javadoc comments that mention it should match, so the presenter reads clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the presenter keeps a private TrashApi field called `storage`. The constructor sets it from TrashManager.getInstance(). It is then used for getAllDeletedFiles, getDeletedFilesByType, getRecentDeletedFiles and deleteFiles. The same class also has an int `storageType`, which is passed into getAllDeletedFiles and getDeletedFilesByType as a filter. So "storage" means two different things here, and a line like `storage.getDeletedFilesByType(context, type, storageType, ...)` reads as if the storage were querying itself.

The fix is to rename the field to `trashApi`, after its declared type. I could pick a name based on TrashManager instead, but the field is declared as the interface. Naming it after the interface keeps the name true if a different implementation is ever injected. I will also update the two Javadoc comments. The constructor comment says "Storage is always the TrashManager instance." The comment on onDeletedFilesLoaded talks about "the storage's list" becoming the backing list. Both should now refer to the TrashApi, or the documentation will name something that no longer exists.

I will deliberately leave the log strings unchanged, such as " Storage getAllDeletedFiles: " and " Storage getDeletedFilesByType: mStorage = ". Someone may grep logs for those exact texts. Changing runtime output goes beyond a pure rename, so it can be a separate decision. The `storageType` field and its constructor parameter also keep their names, since they really do describe a storage type.

The field is private, so no other class can reference it. Still, I should search this file for every remaining use of `storage.`. The interesting cases are inside the anonymous ListCallback classes and the lambda passed to deleteFiles, where a missed reference would simply fail to compile. The lambda in the delete path captures `selectedFiles`, not the field, so the rename doesn't change what it closes over. I also need to check that no local variable or parameter named `trashApi` already exists in any method. If one did, it would shadow the field and quietly change which object is used.

No new behaviour needs testing. The existing presenter tests, if there are any, should pass unchanged. The useful check is that each load path and the delete path still call through to TrashManager.getInstance() with the same arguments, including type, storageType, sortField and sortOrder. Confirming a clean compile plus a test that verifies the delegated calls is enough to show the rename is behaviour-neutral.